The documentation generator has three gaps. A declaration's documentation does not show its source form. Constraint members of a type class (plain and default ones) are not documented under their own names. Named declarations that have no documentation comment are never reported as undocumented, so the undocumented-names listing for a grammar stays empty. The fix should cover functions, productions, nonterminals, synthesized and inherited attributes, globals and type classes. Each should be listed as undocumented when it has no comment. Documentation should show each declaration's unparsed source and each class member under its name.

This setup code wires the documentation extension's attributes into the core grammar's production tables. The undocumented-names listing is built through namesBelow from the undocNames of each CommentItem that a declaration contributes. The default for AGDcl's docs, set further down, gives a declaration with no documentation comment no documentation at all, and the comment there says so. That means an undocumented function or nonterminal contributes no CommentItem, namesBelow has nothing to collect, and undocumentedNamed is empty even when a grammar is full of bare declarations. That is the missing reporting. The source form and class-member naming have the same kind of cause: nothing gives docUnparse or, for the constraint class-body items, docForName a value.

For docUnparse I will set a nonterminal-wide default on NAGDcl and on NClassBodyItem that returns the existing langutil unparse of the node. Unparse is already the canonical source text, so reusing it keeps the shown form in step with the printer. A default in defaultSynthesizedAttributes also covers every production of those nonterminals without listing each one.

For class members, constraintClassBodyItem and defaultConstraintClassBodyItem both hold the member's Name as child 0. So docForName on ClassBodyItem for those two productions is the name attribute of childDecorated(0). I will loop over the two synthesized tables rather than writing the same anonymous class twice.

The undocumented case needs per-production handling, because the name child differs. Most of these productions keep it in i_id, but the two attribute declarations keep it in i_a. I will build a small table pairing each production's synthesized-attribute array with its name-child index. For each entry I install a docs collection (CAdocs) whose base is a one-element list holding mkUndocumentedItem with the declaration's name and the context. docs is a collection attribute, so a CAdocs carrying a base should still let other contributions combine with it. I only install it when that production's slot is null. If some other setup code has already put a docs collection there, I leave it alone rather than overwrite it.

That guard is also the edge case I most need to check. If a listed production already has its own docs entry, it gets no undocumented item from here. That would be correct if the existing entry already handles the undocumented case, and a gap if it does not, so I should look at which of the seven already have one. Because the base is attached to the production itself, I also need to confirm that a declaration that does carry a doc comment ends up reported as documented rather than both documented and undocumented. That depends on how the comment-attaching production and undocNames interact, and still needs a look. The captured index is a final local per iteration, so each anonymous Lazy reads its own child. The per-production synthesizedAttributes entries take precedence over the NAGDcl default for these productions only, so every other AGDcl keeps the empty default.

A test should define a grammar with an undocumented function, production, nonterminal, synthesized and inherited attribute, global and type class, and assert that each name appears in undocumentedNamed. A documented function should not appear there. The docUnparse of a declaration should equal its unparse. A type class with plain and default constraint members should document each member under its name.